The album details screen does not get the album id it was opened with: the id comes in as text, so the screen does not end up with the real album. The album upload code also no longer builds against the renamed upload-task fields. Separately, users can start a second upload while a file of the same kind is still waiting or uploading.

AlbumDetailsViewModel reads "album_id" with savedStateHandle.get<Int>. The route delivers it as a String, so that read probably fails with a cast error or never gives the real id. The sibling view models (album preview, material detail, alive details) read their ids the same way and need the same fix. I'll read the value as a String and parse it with toIntOrNull. A missing or non-numeric value then still falls back to 0, which keeps the documented default. The UploadTaskEntity constructor call also has to pass filePath instead of uri, matching the field renames other callers are adopting.

To block parallel uploads I want a pure check over the task map and the selected tab, kept outside chooseMaterial so it is easy to test. Tab 0 means images, which have fileType 2. Tab 1 means videos, which have fileType 1. Only PENDING or UPLOADING tasks of that kind block the picker; finished or failed ones do not. Tests should pin that mapping: a pending image blocks tab 0 but not tab 1, and an empty map allows both tabs. Whoever opens the picker still has to call this check, and that call site needs a look.